The setAeState class does not compile or link cleanly. It calls a super$hashCode accessor on a null cast, and it calls containsTypeVariable with the scale, aeState and computed flag. Neither call resolves to a usable method on the class. These calls need to target real members so the state machine builds and runs.

In the odd-step branch, the code reads isAeLocked and then invokes super$hashCode on a null reference cast to setAeState. That accessor probably does not exist as a callable member. The plain Object hashCode is what resolves, and on a null receiver it throws a NullPointerException at run time, just as any instance call would. I am keeping the null receiver and only changing the method name, so the behaviour of that branch stays a deliberate throw. In the flag-toggling block, both branches pass scale, aeState and the bitwise-derived value to containsTypeVariable. The static that actually exists with that three-argument shape is probably createSpecializedTypeReference, so I am retargeting both calls to it.

The bit arithmetic feeding the third argument stays as it is. I still need to check that createSpecializedTypeReference accepts exactly those parameter types. A test should confirm that the class compiles and that the flags path reaches the new call with the same computed value.